The spectrometer's spectra and dB readings are wrong whenever the analysis uses overlapping frames. Each FFT frame read from the circular sample buffer starts at the wrong position, so its samples are out of time order. The window then weights the wrong samples and the levels drift. Each frame should run from the oldest to the newest sample, both live and when analysing a file.

The capture loop writes each block of numFramesALeer samples into the circular buffer at inicioBuffer. Right now it calls almacenaResultadosFFT with inicioBuffer before advancing it. At that moment inicioBuffer marks the start of the block just written, so the frame handed to the window and FFT begins with the newest samples and wraps around to the older ones. That is a rotated, discontinuous signal. With a tapering window the newest data gets the rising edge and the join between blocks lands mid-frame, which leaks energy and skews the dB values. Once the pointer advances by numFramesALeer and wraps modulo N, it points just past the newest sample, which is the oldest sample in the buffer and so the correct start of a chronological frame.

The fix is to advance and wrap inicioBuffer first, then run almacenaResultadosFFT and count numFFT. The same reordering is needed in both places: the branch that finishes the first full fill and the overlap loop under !finMedicion. I keep the index math as it is rather than rewriting the windowing to take an end offset. The wrap case matters: when inicioBuffer reaches N exactly it becomes 0, and the frame should then start at the buffer's beginning. A test should feed a known sine through an overlapping, windowed run and check its level against the single-frame value that calculaDB_FFT gives.